In the measurement service stub, the transaction handlers for the two property lookups each assign a ClassLoader local from ParcelHelper.loader and never use it. The unused locals clutter the dispatch code and may draw compiler or lint warnings. The handlers should carry only what they need.

In the onTransact-style switch of MeasurementServiceStub, case 14 and the case that follows both read their strings from the parcel and then assign ParcelHelper.loader to a local named loader. Nothing after that reads it. Both cases pass strings and a boolean, built from data.readInt() against includeInternal, straight to getPropertiesForPackage on MeasurementServiceImpl. No Parcelable is built, so the class loader plays no part. Dropping the local leaves the parcel read order alone. Reading ParcelHelper.loader may still have a side effect, for example forcing ParcelHelper's static setup, and that needs a look before I count it as dead.

Other cases in the switch, or sibling stubs, probably have the same pattern. I will deal with those only where the loader is truly unused and leave any case that unparcels objects with it. A test should drive both transaction codes with a known parcel, covering an include flag of zero and of non-zero. It should then check that the reply is unchanged: no exception, and the same property list.